The quick-action popup menu builds each row as a single text view with the icon drawn beside the title. Callers and tests look up rows by the order they were added, and cannot get at a row's icon or title on its own. Rows should instead be found by their action id, and each row's icon and title should be separate views, each with its own known id. Then the player's menus can be checked and restyled per action, whatever order the items were added in.

Right now addActionItem makes a TextView per item and uses setCompoundDrawablesWithIntrinsicBounds to put item.icon at its left. getItemView(int index) returns itemViews.get(index) if the index is in range, and null otherwise. So a row only has a position, and its icon lives inside the text view's compound drawables rather than in a view of its own. I'll make each row a LinearLayout that holds an ImageView with id menu_item_image and a TextView with id menu_item_text. The row keeps the same gravity and padding, and the 16 px gap moves from the drawable padding to the text's left padding. I'll tag the row with item.actionId, and getItemView will take an actionId and call list.findViewWithTag. That gives lookup by id without a second map. The click listener stays on the row and still reports pos and actionId.

There are edge cases. findViewWithTag matches with equals on a boxed Integer, so that part works. But if two items share an actionId, it returns the first row it finds, and an unknown id gives null, as an out-of-range index did before. Every caller of getItemView now passes an action id where it used to pass an index, so each one needs a look. The two new ids must exist as resources. Tests should find a row by action id, check that its child image holds the icon and its child text holds the title, and check that a click still reaches the listener.